The device settings screen is broken because its view bindings name no views. Every bound field (the sound-collection controls, the open-door row, the video-mode and voice-prompt sections, storage, microphone, loudspeaker, delete device, and so on) and the click-handler binding carry an annotation with no target id. The binder cannot tell which layout element each field or click belongs to, so the screen does not build or does not work. Each field should be tied to its matching element in the layout, and the password, sound-collect retry and open-door rows should respond to taps again.

The activity declares about two dozen view fields, such as mDevicePortInfoLayout, mSoundCollectBtn, mOpenDoorLayout, mVideoModeLayout, mVoicePromoteTv, mDeleteDevice and mChanelUpdateInfoLoading, each marked with a bare @BindView. The onClick override is marked with a bare @OnClick. The binding annotation needs a resource id to know which view to look up. Without one, the annotation processor has nothing to generate a lookup from, so the build probably fails outright. Even if it built, the fields would stay null, and the first access in the setup code would crash the screen. Nothing else in the class looks wrong. The fix is to give every annotation its id.

For each field I pick the id from the layout by matching the field name to the element it represents: devicePortInfoLayout, sound_collect_btn, open_door_layout, open_door_info, enctypt_hint_tv, the sound_collect_* progress bar, retry and layout, connect_camera_layout, modefy_pwd_layout for mPwdLayout, storage_layout, micro_layout, loudspeak_layout, the five video_mode_* ids, advance_lan_setting, storage_notice, the voice_promote_* trio, delete_device, not_support_voice_tv and chanel_update_info_loading. Several names are misspelled, such as "enctypt", "modefy" and "chanel". I keep those spellings because they have to match the layout ids exactly. Correcting them here would only break the lookup. Before relying on any id, I still need to check in the layout XML that it exists with that spelling and that the element's type matches the field. GroupLayout fields, for example, must point at GroupLayout elements, or the cast fails at bind time.

The ids are the only thing I change. The rest of the class stays as it is, including the fields bound by hand, such as needConfigPortText, alarmContinueTimeLayout and functionKeyButton, and state like soundCollectState and videoMode.

The click annotation is the harder part. onClick is also the View.OnClickListener implementation, and there is a separate clickListener field, so some views are probably wired by hand with setOnClickListener. If I listed every case in the switch under @OnClick, views that are already registered by hand would just have their listener replaced, which is harmless but confusing. More importantly, an id in @OnClick that is missing from the layout makes binding fail. I therefore bind only the three views that have no other wiring and whose cases the switch handles: modefy_pwd_layout, sound_collect_retry and open_door_layout. I still need to confirm that none of these three is also given a different listener in code, since whichever registration runs last would win.

Some views may only exist in certain layout variants or be hidden for some device models. Hidden is fine, because binding only needs the view to be present. If any of these ids is missing from an alternate layout, though, it needs an @Nullable or @Optional marker. I should check whether there is more than one layout for this activity.

A test should open the settings screen for a typical device and pin down two things. First, every bound field must be non-null after the binding call. Second, tapping the password row, the sound-collect retry text and the open-door row must each reach its branch in onClick: the password row should start the expected intent, and the retry should trigger a reload of the sound-collection state. A build that succeeds with the annotation processor enabled is itself the first check.